Intent extra and preference keys such as "intentFreeShipping" and "intentMerchList" are typed as raw string literals at every place that puts or reads them. A single typo silently breaks data passing between screens. Each key should be defined once and shared by all senders and receivers.

In ShopSectionAdapter, the cart button builds an Intent for CartActivity and puts the free-shipping limit and the ConverterUtil-serialized merch list under the literals "intentFreeShipping" and "intentMerchList". CartActivity reads the limit back with the same literal. Its merch list goes through UnitClass.getMerchListFromBundle, which probably looks the key up on its own. Nothing ties these strings together, so a misspelling on either side only shows up as a default of 0 or a missing list at runtime. I'm moving the keys onto UnitClass as constants, since it already serves as the shared helper these screens use.

The same literals are repeated in ShopFragment, MerchDetailsActivity, CartActivity and CheckoutActivity, and IntentUtil has its own, such as "intentGame". Preference keys like "prefOrderData" and "orderUserPref" have the same problem, so all of these sites have to switch together. The constant values must stay the same strings as today. If they don't, the receivers and the data already saved in preferences stop matching. That includes whatever UnitClass.prefOrderHistoryList holds, which must still equal "prefOldOrderList", and getMerchListFromBundle still needs a look to make sure it uses the same key. A test should open the cart from the shop and check that the limit and list arrive intact.